The driver-state screen registers with the EventBus every time its view is built but never unregisters. Each rebuilt view leaves a stale registration behind, which keeps the fragment alive. The fragment should stay registered only while its view exists, so that dead views stop receiving events.

In ContentFragmentDriverState, onCreateView inflates the layout, looks up the Available and Busy buttons, and calls EventBus.getDefault().register(this). Events then arrive through two onEventMainThread hooks that probably update those buttons. Nothing ever unregisters the fragment. The bus therefore keeps a reference to it and keeps delivering events after its view is gone. Those events can touch buttons from a destroyed view. If the view is built a second time, register is called again on an object the bus already holds, which the bus may reject.

The registration happens in onCreateView, so I pair it with onDestroyView and unregister there before calling super. Unregistering in onDestroy would leave the fragment registered between a view teardown and the next onCreateView. I also update the comment so it says registration and unregistration both follow the view. A test should destroy and rebuild the view and check that the fragment is no longer registered on the default bus.